Several UI tests each define their own private helper to walk a fragment manager and its child managers recursively. The copies differ slightly and drift apart. The tests should share one walk from the stub test support, so each test stays short and they all traverse fragments the same way.

In AccountSignInTest, shownDialog defines a local all that takes a list of fragments and recurses into each one's childFragmentManager. It then looks for the fragment whose tag matches and casts it to DialogFragment inside StubBackend.idleUntil. The roaming, included-countries and summary tests hold near-identical copies that take a FragmentManager instead. PrepaidSummaryPartsTest calls its copy fragments. StubBackend already gathers shared helpers like views and shownTexts, so a fragment walk there, shaped like views (each fragment followed by its children), fits better than a base class or a test rule.

Once shownDialog calls the shared walk on main.supportFragmentManager, the local function goes away, and so does the Fragment import. DialogFragment is still used, so that import stays. Order matters slightly because firstOrNull returns the first match. The shared helper keeps parent-before-children order, so the result for a given tag does not change. A test should still find the tagged dialog, including one shown from a child fragment.